Writing a site-local setting with a key that has leading or trailing spaces leaves the in-memory properties holding the padded key, while the database row is stored under the trimmed key. Lookups by the clean key then miss the new value until a reload, so cache and database should agree on the trimmed key. Separately, reading the high-availability configuration file for the primary or secondary FQDN never closes the file reader, and each call leaks a file handle.

In `writeSiteLocalConfiguration(String, String)` the row is written through the connection overload. The comment says that overload stores trimmed forms, and the cache is updated only when it returns success. But the cache is then set with `mAppProperties.setProperty(key, value)` using the raw key. A caller passing " foo " therefore gets a row under "foo" and a cache entry under " foo ". A later `getProperty("foo")` probably returns the old value until the cache is refreshed from the database. I will trim the key before it goes into the cache. The value stays as passed, and I will update the comment to say so, because I am deliberately keeping this change to the key. The SQLException path stays as it is: the cache is left alone and the error is logged. A test should write with a padded key and then check that the trimmed key returns the new value from the cache.

The two HA lookups, the secondary one with `secondryConfKey` and the primary one with `primaryConfKey`, both call `haProperties.load(new FileReader(haConfFile))` inside a plain try, so the reader is never closed. Moving the `FileReader` into a try-with-resources header closes it on both success and exception. The existing catch blocks will still handle any IOException raised when the file is opened.